Screens written in Java, such as the splash screen, cannot cleanly use the application class: the theme lookup needs a companion reference, there is no way to re-read purchases or wait for the ad SDK, and the app-open ad cannot be switched off.

Today getThemeResId sits in the companion without @JvmStatic, so Java has to go through App.Companion. I add the annotation rather than a Java-side wrapper, which fits the new FormatUtils object where every helper is @JvmStatic. For the app-open ad I add a companion flag, appOpenAdEnabled, default true, exposed with @JvmField so Java can read and write it as a plain static field. Its default keeps current behaviour. Whatever shows the app-open ad probably needs to check the flag, and that still needs a look.

refreshState only calls queryPurchases with an empty callback, so callers rely on adsRemovedLive to get the result. whenReady runs the callback at once when themeApplied is set and otherwise hands it to initAds. That flag's name is unclear as a readiness marker. A test should pin down that the callback runs exactly once on both paths.